On the health indicator page, once a month view holds readings from several days, there is no check that the calendar's 今天 narrows the month back to today. The walk test should cover this, so that a regression in the period label or the calendar's today choice shows up.

The indicator walk ends after the tips are shown. It checks that today's 140 systolic lands at todayIndex in the chart, but it never opens the calendar from the month period label. To exercise that, I first dismiss the tips with 我知道了. Then I store a second blood-pressure reading of 100/70 on a different day of the same month, using the 1st unless today is the 1st, in which case I use the 2nd. That way the reading is always in the current month and never on today. The month view, reached through period("month", "", ""), should show 100/70mmHg.

Next I tap 本月 to open the calendar and use tapLast on 今天, because the label text can appear more than once. After a short wait the page should show only today's readings, 140/90 and 150/95mmHg. The check that pins the behaviour is that 100/70mmHg is absent.